The TV/radio overview click handlers no longer build because they read a static field, DEFAULT_ID, that FragmentWrapperActivity no longer exposes under that name. The handlers for opening TV programs, radio programs and the EPG screen need to compile and behave as before, reading the activity's current static field instead.

In TvRadioClickListener, kind 0 builds the intent from the clicked view's context. Kind 1 picks TvPrograms when the checked button in tvRadioToggleGroup is buttonTv, and RadioPrograms otherwise, including when nothing is checked. It then calls f0 with RainradarRenderer.createIntent. Both branches read FragmentWrapperActivity.DEFAULT_ID into a local (defaultId, defaultId2) that is never used. EpgClickListener has the same read before it opens the Epg screen with the for_tv bundle. FragmentWrapperActivity now offers $stable as its static int instead. The name is unclear, but it is the field these reads should point to.

I could delete the dead locals. However, reading a static field may trigger class initialization of FragmentWrapperActivity, so I keep each read and change only the field name. That keeps behaviour as close as possible. I need to update every reference: both branches here and the one in EpgClickListener. Other callers of the old name probably still need a search. A test should check that kind 1 yields TvPrograms only when buttonTv is checked and RadioPrograms otherwise, and that the EPG path passes for_tv through unchanged.